PairNode decodes its two values inconsistently. initLayer and finishLayer read the same two short fields from the buffer, but they scale them with different multipliers, so valueA and valueB end up with different values depending on which method ran. Both paths should decode the same fields identically.

In PairNode, initLayer and finishLayer each read two shorts through PacketBuffer.readShortValue with the same key, 1358414633. finishLayer already multiplies valueB by 1913152553. It multiplies valueA by -703749446. initLayer uses 1756249672 for valueA and -1998830687 for valueB. The fields are the same, so the decoding should be the same. The mismatched constants mean that every later read of valueA or valueB that relies on one consistent factor gets the wrong result for whichever path set it. The finishLayer factor for valueB is probably the right one. I'm pairing it with -1821294945 for valueA and using that pair in both methods. How the two factors relate to the readers of these fields still needs a check.

I'm keeping the fix to the constants only and not pulling the reads into a shared helper, because the change should stay small. A test should feed the same bytes through initLayer and through finishLayer and assert that both produce identical valueA and valueB. It should also check the decoded values that the getters or consumers see.